The activity's in-app billing code talks to the billing library through names that say nothing about what they do: a helper field typed as an unclear class, one overloaded single-letter method that can mean setup, purchase flow, inventory query or activity-result handling, and an options builder whose store-key, search-strategy and verify-mode setters are indistinguishable. Reading or changing the billing flow is guesswork and mistakes are easy to make. The billing code should use the library's own descriptive public API, with the same behaviour, store keys, modes and request codes as today.

Right now the activity keeps its billing helper in a field typed `b.b.a.j` and builds it with an `ap` options builder. Every operation goes through overloads of `a`. On the builder, `a(store, key)` registers a store key and `a(0)` sets a mode. On the helper, `a(this, sku, 10001, purchaseListener, "")` starts a purchase, `a(inventoryListener)` queries inventory, `a(new SetupFinishedListener(this))` starts setup, and `a(requestCode, resultCode, data)` handles the activity result. `b()` disposes the helper, and a separate `b.b.a.b.b_2.a(false)` call turns logging off. The listener fields are typed `b.b.a.a.b.j`, `h` and `f`, and `isPurchaseValid` takes a `b.b.a.a.b.m`.

The problem is readability and fragility, not behaviour. With one name covering four or five operations, only the argument types tell you which is meant. The two bare integer setters on the builder, `b(2)` and `a(0)`, are the worst case: nothing at the call site says which is the store search strategy and which is the verify mode. A careless edit could swap them and still compile.

I want to move everything onto the library's readable public API. The helper becomes `OpenIabHelper`, built from `OpenIabHelper.Options.Builder` with `addStoreKey`, `setStoreSearchStrategy(2)`, `setVerifyMode(0)` and `build()`. The helper calls become `startSetup`, `launchPurchaseFlow`, `queryInventoryAsync`, `handleActivityResult` and `dispose`. Logging goes through `Logger.setLoggable(false)`, and the types become `Purchase` and the `IabHelper` listener interfaces. I could instead leave the calls alone and add comments, or write a thin wrapper with good names. But comments drift, and a wrapper adds a layer that every listener and test would still have to see through. Using the names the library already exposes is simpler and matches what the other billing classes will use.

The main risk is mapping each overload to the right method. I need to do it by arity and argument types, not by position in the file. The builder's `b(2)` is the search strategy and `a(0)` is the verify mode, and those literal values have to stay exactly as they are. Everything else carries over unchanged: the store identifier strings, the "CONSTRUCT_YOUR" placeholder checks, request code 10001, and the empty payload. `handleActivityResult` has to keep returning the boolean that decides whether `super.onActivityResult` is called. The null checks around `iabHelper` and the `IllegalStateException` handling stay as they are.

This can't be done in this file alone. `InventoryListener`, `PurchaseFinishedListener`, `ConsumeFinishedListener` and `SetupFinishedListener` implement the listener interfaces, so their callback methods have to be renamed together: `onQueryInventoryFinished`, `onIabPurchaseFinished`, `onConsumeFinished` and probably `onIabSetupFinished`. Their result accessors change too, to `isFailure`, `getResponse` and `getSku`, and their own `consumeAsync` and `dispose` calls move over as well. The billing test subclasses the helper with `PaidHelper` and `FailingHelper`, so their overrides and their `IabResult`, `Inventory` and `Purchase` constructions need the same treatment. The setup listener and any remaining helpers still need a look.

For testing, the `@Override` annotations in the billing test's helper subclasses are useful: a wrong mapping fails to compile. Behaviourally, the tests should pin down that a purchase records the SKU together with request code 10001. They should check that the inventory query is counted and restores owned items by type. They should confirm that consumables go through consume and that a failed consume does not queue the item. Finally, a setup or inventory failure should dispose the helper and clear it, so that later callbacks return early.